The IronSource integration and its test call the SDK through opaque, single-letter names like g_2.a and a_2, so nobody can tell what a given call does. Move them onto the readable IronSource API (init, onPause/onResume, listeners), keeping the same behaviour, so the integration can be read and maintained.

Right now the rewarded-video test calls g_2.a(activity, "key", g_2.a_2.REWARDED_VIDEO) before asking SDKHelper.callSdk to run showAd. It then expects one callback script with code -1 and "No ads to show". The SDK wrapper is written the same way, with listeners implemented through methods named a, b, e, h and i. The SDK sources are moving to com.ironsource.mediationsdk with readable names, and the wrapper now calls IronSource.init with IronSource.AD_UNIT.REWARDED_VIDEO. The test has to call that same entry point, or it won't compile once g_2 is gone.

I'm only swapping the import and the init call. The assertions stay as they are, because the behaviour is meant to be unchanged. The test should keep checking that a show attempt with no available ad still produces the exact -1 callback string. The other IronSource call sites and internal packages need checking too, because they have to move together with this.